The news flash list and the discover list both group their items under date header rows. They do this by calling a date helper in the toolsfinal library that has an unclear name, b_2.a. Anyone reading the grouping code cannot tell what that call returns, so the grouping logic is hard to follow or check. The call sites should use a clearly named date-formatting helper, so that it is obvious the group key is a formatted date. The grouping behaviour must stay exactly as it is: the same header rows, the same isone flags, and the same carry-over of the current day across load-more pages.

In NewsFlashFragment, the two response handlers each parse every item's getCreated_time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Each passes the parsed Date to b_2.a and compares the result with nowdate. If the value matches, the item gets isone 1 and condata set to nowdate. If it does not match, nowdate is updated and a type "0" DataBean with that date as content starts a new group. Lcs_Discover_new_fragment makes the same call with its fully qualified name. The logic works. The trouble is that b_2.a tells a reader nothing, and even the explanatory comment has to talk about "the b_2.a value".

The helper in cn.finalteam.toolsfinal is being given a readable name, DateUtils with formatDate. So every call site has to switch over, or the project will not compile. In this file that means the import, and the comparison and the assignment to nowdate in each handler. It also means the comment, which should name DateUtils.formatDate so it stays accurate. The discover fragment needs the same swap in its fully qualified calls. Other users of b_2 elsewhere in the project still need a look. I am renaming rather than putting a local wrapper around b_2.a, because a wrapper would keep the unclear name alive in the library and leave the other fragment inconsistent.

Nothing about behaviour should move. nowdate is still compared with equals against the new helper's output and still persists across calls, so a load-more page that continues the same day adds no new header. The ParseException path from simpleDateFormat.parse is untouched. The one real risk is that formatDate must return exactly the same string that b_2.a did, in the same pattern and with the same day granularity. If it did not, headers would split or merge differently and the text in the header rows would change. I will check that the renamed method is the same body and not a different overload.

A test should feed a list of items with created times across two days, plus a second page that continues the last day. It should then assert three things: header rows appear only at day changes, with the expected content text; grouped items carry isone 1 and the matching condata; and the second page adds no leading header.